Test helpers that tap views currently call performClick directly. That fires the handler even when the control is off screen, hidden, or on a page still sliding in. Taps in tests should act the way a user's would. They should reach only controls that can be scrolled onto the screen and actually seen, so tests stop passing on UI a real user could never touch.

The text-tap helper in Screen walks up from the matched text to the first clickable ancestor and then calls performClick on it. tapId does the same with findId. Neither checks that the view is on the screen. That lets a test tap a control behind a tab page that hasn't finished sliding in, or one scrolled far out of view. Instead I'll wait in waitUntil until requestRectangleOnScreen followed by getGlobalVisibleRect reports the view visible. The failure message will say the text is not on the screen. Then I tap through a new public scrollTap helper. It scrolls the control's parents the way a user would and delegates to the existing chat Shown.tap, which presumably refuses views a user can't see.

Other tests that call performClick directly should move to scrollTap or Shown.tap as well. That covers QuizScreens, SettingsTest, ProfileEditTest, CashOutTest, RedeemTest and DashboardTest. SettingsTest's fake 20000-pixel layout should become real scrolling through the RecyclerView. Tests should show that a tab tap waits for the page and that an off-screen row still gets reached by scrolling.